On the sleep time details screen, switching date ranges quickly can show the wrong summary. If a response for an older range arrives after the request for a newer range, it overwrites the newer data. The screen should only ever show the summary for the most recently requested date range. Results from earlier requests should be ignored once a new request has been made.

Right now getHealthDataEntriesSummary calls healthDataRepository.getEntriesSummary("sleep_time", startDate, endDate) and adds the returned LiveData as a new source on getEntriesSummaryMediatorLiveData. It never detaches anything, so every earlier request stays wired in. Whichever source emits last wins, even if it belongs to an older range. The stale sources also stay referenced for as long as the mediator lives.

My fix is to keep the current source in a nullable field, typed LiveData<*> since only identity matters for removal. On each call I remove the previous source from the mediator if there is one, then fetch the new LiveData, store it, and add it. That way only the latest request can push values. I prefer this to comparing dates inside the observer, because dropping the source also releases the old observer. On the first call the field is null and nothing is removed. The success, loading and failure event mappings read from the same mediator, so they should not need changes.

A test should request range A, then range B, then emit on A's LiveData after B, and check that the mediator's value stays B's.